The edit-list adapter for the happy-play score view refers to binding properties that no longer match the IDs in its item layout. The adapter therefore fails to compile. It needs to bind to the current view names so that each team's name, score, big value, color and icons display again.

In convert, HappyPlayEditAdapter writes item.name, item.score and item.big into text views. It paints a button with the parsed item.color and loads two icons through ImageLoader. All of this goes through generated binding properties ending in Text, Button or Image, such as nameText, colorButton and changeImage. The item layout's view IDs are probably now plain names like name, score, big, color, change and delete. If so, the generated binding no longer has the suffixed properties, and the adapter breaks.

The layout IDs are what the generated binding follows, so I'll rename the references in the adapter rather than re-add suffixes in XML. Other screens, such as ExamActivity and ExamDetailedActivity, are having their binding references aligned with their own layouts in the same way. Behaviour stays identical: the same setText calls, the same background color and the same image loads into the same views. I still need to check that the ViewHolder's binding type matches the layout. A compile plus a quick look at the edit list showing each team's values would be enough verification.